Two problems in the media chooser. When an empty picture check forces a failure, the failure statistic reports the caller's original status instead of FAILED. Also, the recording duration limit sent to the camera app seems to be ignored. Analytics should show FAILED, and the limit should take effect.

In the FAILED branch, the ChooserStatisticEvent is built from status.name. The comment admits this can differ from resultStatus when the empty picture check turns the outcome into FAILED. So a failure is logged under another status, which skews the failure counts. I'll use resultStatus.name, since that is the status actually being handled, and reword the comment to match. A test should pass a non-FAILED status with an empty selection and check that the event status is "FAILED".

For the duration limit, maxDurationMs / 1000 is probably a Long, so putExtra stores a long extra. Camera apps likely read EXTRA_DURATION_LIMIT as an int and skip a long. Converting with toInt() keeps the truncating division the comment describes, so 15500 ms still becomes 15. A test should check that the extra's type is int and its value is 15 for 15500 ms.